On the new-car check screen, the list and its header counts can show the wrong data when a reply arrives late. If the user pulls to refresh or changes a filter while an earlier page request is still in flight, that stale reply can clear or append to the list built for the new query. A later-page reply can also be mistaken for a first-page one. Separately, a response with no data object crashes the screen when the header text and counts are filled in. The list should only ever reflect the latest query, and a response with no data should not crash the screen.

Right now vehicleVerificationQuarterMgr builds the request from the current year, quarter, key and state and sends it through CombinApi. In onNext it decides whether to clear mCarCheckStatusModels by reading the field page at the moment the reply arrives, not the page that was requested. refresh() resets page to 1 and fires a new request, but nothing stops an older reply from landing afterwards. A page-2 reply that arrives after a refresh sees page == 1 and wipes the list. A first-page reply from an older filter gets treated as fresh. The header and counts are also dereferenced from mResultEntity.getData() without a check, so a null data object throws.

I want each request to carry what it was sent with. I'll capture the page into a final local reqPage before building the callback and use that for the clear decision. For staleness I'll keep a counter field, generation, that refresh() increments. Each request captures it as reqGeneration, and onNext returns early if the two no longer match. I considered cancelling the in-flight CombinApi call instead. But I'd need to look at whether that class exposes cancellation, and a counter is local to this activity and cheap. Comparing filter values wouldn't help either, because re-running the same filter still needs the old reply dropped. Load-more requests don't bump the counter, so they stay valid as long as no refresh happens in between. That is intended. The early return also skips the rest of onNext, which is fine since a newer request will handle the UI. I should probably check whether onNext or onError also stops the pull-to-refresh indicator, so an ignored reply doesn't leave it spinning. Here that should be harmless because the newer request will finish it.

For the null case I'll wrap only the header and radio-button text updates in a null check on mData. The code after that already branches on the result code and list, and I'll leave it as it is. All callers that change filters presumably go through refresh(), and I should confirm that so the counter is always advanced.

A test should start a page-2 load, trigger refresh, then deliver the page-2 reply after the new page-1 reply. The list must contain only the new page-1 rows. A second test should deliver a reply whose data is null and check that there is no crash and the header text stays as it was.